The order detail screen decides what to show by comparing against bare numbers. Order status 0, 1, 2 and 9, delivery type 3, and edit status 1 all drive which tip, button and layout appear. The order list, checkout and logistics-picker screens branch on the same codes. Nothing ties a number to its meaning, so a reader can't tell what `== 2` or `case 9` stands for, and a change to one code has to be hunted down by value across files. The checks should read by meaning and share one definition of each code, with no change to on-screen behaviour.

Right now the order detail screen compares `getAppSellStatus()` against 0, 1, 2 and 9. The value 0 shows the unpaid tip and the "去支付" button. 1 hides the operate layout. 2 shows the "确认收货" button. 2 or 9 shows the "查看出库信息" link, and 9 shows "下载资料". `getDeliveryType() == 3` switches to the self-take layout. `getEditStatus() == 1` blocks payment with the "价格修改审核中" dialog. After a successful `confirmReceived` the code calls `sell.setAppSellStatus(9)` by hand. Only a couple of the case labels carry a Chinese comment explaining the number, and the if-conditions carry none.

The real issue is that these codes are facts about the data model, yet they live as magic numbers scattered over several activities. The order list repeats 0/2/9 and edit status 1. Checkout treats delivery types 3 and 5 as freight-free. The logistics picker branches on types 1, 2, 3, 5 and 11 and assigns `currentType=2` directly. If someone misreads one value in one place, the UI quietly goes out of sync.

My plan is to put named constants on the models that own the values. Sell status and edit status go on `Sell`. Delivery type goes on `LogisticsInfo`, which the picker and checkout already use through its `type` field. Then I swap every literal for the matching name. I'm not using an enum, because the getters return ints, the switch labels need compile-time constants, and converting would touch parsing code I don't want to change here. Static final ints keep the switch legal and the bytecode identical. The checkout config key "SCORE_COMSUME_RATE" gets the same treatment as a constant on `Config`, keeping its existing spelling since it must match the server key.

The main thing to get right is the mapping. 0 is wait-pay, 1 is wait-send, 2 is wait-receive and 9 is finished. For delivery, 1 is express, 2 is logistics, 3 is self-take, 5 is collect and 11 is free. Edit status 1 means edited and under review. `Sell.getDeliveryType()` and `LogisticsInfo.type` must really share one code space, or reusing `LogisticsInfo.TYPE_SELF_TAKE` in the detail screen would be wrong. The checkout comment already treats 3 as a delivery type, so this is probably fine, but I still need to check the server contract. Every constant has to keep exactly its old value. The point is readability, not behaviour, so no branch may change.

Beyond this screen, the order list, checkout and logistics picker should switch to the same names in the same pass, so no literal of these codes is left behind. I also need to add the new import for `LogisticsInfo` to the detail screen.

Since nothing observable should change, the check is about values. A small test should pin each constant to its numeric code: 0, 1, 2, 9 for sell status, 1 for edited, and 1, 2, 3, 5, 11 for delivery types. That way a later edit to a constant fails loudly instead of silently changing which button appears. A manual pass through each order status on the detail screen should show the same buttons and layouts as before.